The ad-cache helper in app.ui.helper is being renamed, but the ad service implementation here still imports and calls it under its old name, AdCacheUtil, so it will no longer build. The service should keep forwarding each format's cache request (splash, fullscreen, feed, interaction, video, native feed) with the same activity and code id to the renamed helper, so ad preloading keeps working.

Today MediaCacheImpl implements AdService as a thin forwarder. Each cacheX method calls the matching static AdCacheUtil.loadX(act, codeId). A few methods also make extra calls afterwards: computeScore in cacheFullscreen, logNoop in cacheFeed and computeRatio in cacheNativeFeed. The helper class is moving to the name SecureStore in the same package. Other callers are switching over alongside this file, including CheckInActivity, CheckinPacketActivity, NewcomerRewardActivity and RaiseChickFragment. Once the old name is gone, this file fails to compile.

I could leave a small AdCacheUtil shim that delegates to the new class. But every other caller is moving directly, and a leftover alias would just keep two names for one helper. So I change the import and each call site to SecureStore and keep the method names, arguments and order the same. The trailing extra calls stay exactly where they are. The new class has to expose loadSplash, loadFullscreen, loadFeed, loadInteraction, loadVideo and loadNativeFeed with the same (Activity, String) signatures; I probably need to confirm that. Any other part of this file that mentions the old name, such as the class comment, still needs a look. A test should check that each cacheX method reaches the corresponding SecureStore.loadX with the same activity and code id.